When two staff members at the same location offer the same services, the staff detail screen shows the wrong services list for one of them. At the second seeded location, Hannah and Marco both offer Swedish and Couples Massage. After Marco's services are loaded, opening Hannah again shows a list that no longer matches what she offers on the booking menu. Each staff member's services tab should always list exactly the bookable menu services that person offers, whatever order the staff members are opened in. Customers rely on this list to choose whom to book.

The `staff_pricing_option` cache table is keyed only by (menu_group_item_id, location_id), even though every row carries a staff_id. So when Marco's services are cached after Hannah's, his Swedish Massage row has the same key as hers and replaces it, and its staff_id becomes Marco's. When Hannah's services are read back for that location, the shared items now belong to Marco. Her list comes back short or wrong, depending on how the read filters by staff.

The right key is (menu_group_item_id, staff_id, location_id). Then the same menu item can be cached once per staff member, which matches what the row means: a pricing option as one staff member offers it at one location. I could work around this on the read side instead, for example by refetching every time or by not filtering on staff_id. That would hide the cached data model's flaw rather than fix it, and the caching would stop being useful. The foreign key to `pricing_option_category` with cascade delete stays as it is, since deleting a category should still remove all of its rows for every staff member.

Changing the primary key changes the CREATE statement. So the Room schema version in AppDatabase_Impl goes from 34 to 35, and the identity hash and validation entries need updating to match. Its own comment says a database written at 34 then opens only through a 34-to-35 Migration or destructive fallback. I still need to check which of these the app's database builder configures. For a cache table, destructive fallback is probably acceptable, but the builder has to allow it. The entity's KDoc should also describe the new key.

The Robolectric test in StaffScreensTest should reproduce the overwrite directly. It switches to the second seeded location through MutableLocationDetails, then opens the staff list for Hannah, Marco and Hannah again. Each time it taps the staff card, moves the staff pager to page 1 and compares the service names shown with the BOOK-section menu items whose ServiceId is in that member's TreatmentIDs. The third pass, Hannah after Marco, is the one the overwrite breaks. The test runs with a tall `h720dp` qualifier so that all service cards are laid out as RecyclerView children and can be counted.